The picture sketch screen needs to follow the helper renaming that is happening across the project's screens. Keyboard hiding now comes from a different app-level class. Loading-dialog handling, bitmap saving and substring extraction are moving to a differently named utility class. The toast helper's warning method now has a new name. Until this screen is updated it still refers to the old helper names, so it will not build alongside its sibling screens. Its behaviour should stay exactly as it is today: pick an image, save the sketch, and show the saved-path toast.

Today the screen hides the keyboard through KeyboardUtils when an image is picked. When saving, it warns via ToastUtils.makeWarningText if no bitmap exists, then shows a loading dialog through CommonUtils. It then runs saveBitmapToGallery on a background thread, and that method writes the bitmap with CommonUtils.saveBitmap. It dismisses CommonUtils.loadingDialog on both the success and failure paths. The saved-path toast uses CommonUtils.substringBetween. The sibling picture URL screen is being switched to ApiService.hideKeyboard, UiHelper and ToastUtils.warning, which tells me the old names are going away. This screen has to move with them or it will not compile.

The fix is a mechanical rename, nothing more. I swap the KeyboardUtils import for ApiService and the CommonUtils import for UiHelper. I replace makeWarningText with warning and repoint every CommonUtils member at UiHelper: showLoadingDialog, saveBitmap, the static loadingDialog field and substringBetween. I am not tempted to restructure anything while I'm here. For example, saveBitmapToGallery dismisses the dialog off the UI thread in both branches, and changing that now would mix a behavioural change into a pure rename. The arguments passed to each helper stay identical, including the stringDecrypt calls with key 18 and the Glide-side path helpers. Those helpers sit in a class with an unclear name, and I leave them alone.

The points to check are that UiHelper really exposes loadingDialog as a static field with the same lifecycle as before, and that ToastUtils.warning returns something with show(), as makeWarningText did. The sibling screen calls warning(...).show() the same way, so that is probably true, but I will confirm the signatures. Other screens also still need a look for leftover references to KeyboardUtils, CommonUtils or makeWarningText. The watermark screen is being updated in the same sweep, so more call sites likely exist.

A test should confirm that picking an image hides the keyboard and shows the card. Saving with no bitmap should produce the warning toast and no dialog. A successful save should show and then dismiss the loading dialog, followed by a toast built from the saved path. A failed save, where the path is null, should still dismiss the dialog.